MobileMediaView detects single taps and other gestures, but nothing can subscribe to them. The listener list is never filled, so every gesture goes unreported. Callers need a public way to register a MediaGestureListener so they can react to taps on the media view.

Right now the notify methods, such as notifySingleTap, each check gestureListeners for null before looping over it. Nothing ever assigns that field, so the checks always fail and the gesture detection in MobileMediaView reaches no one. The fix is a public registration method that creates the ArrayList lazily on first use and appends the listener. I make it final, like the other public accessors on MediaView.

I could create the list eagerly in the field declaration or the constructor. But the notify paths are already written around a null list, so lazy creation keeps them correct without touching them. I update the field comment to say the list is null only until the first listener is added. I am not adding removal here. Listeners therefore live as long as the view, which is probably fine for now, but it still needs a look. A test should show that a registered listener receives a single tap and that an unregistered view still handles a tap without crashing.